The home tab's category pages load their goods through the generic goods-list request, and they depend on a "total" count in each response. The category pages should instead load from the server's dedicated category-goods request, which is the one that serves a category's goods by id, sort and page. The app should not need a total count from the server. Paging should still stop correctly at the end of a category. The float button should still show the scroll position alongside a goods count that makes sense, so that categories page and display reliably against the real backend.

Right now `loadPage` builds its params with `r=home/goods-list` and calls `ApiHelper.INSTANCE.getHomeGoodsList`. `onPageLoaded` stores `result.getData().getTotal()` in the `total` field. That field drives two things. `updatePosition` passes `total` to `FloatButtonUtil.updateFloatButton`, and the load state becomes 2 ("no more") when `goods.size() >= total` or when the page came back short of `PAGE_SIZE`. The category request probably does not return a total. If it doesn't, `total` reads as 0, the first condition is always true, and every page looks like the last one.

I'll point the request at `home/category-goods` and rename the ApiHelper method and the Retrofit interface method to `getHomeCategoryGoods`, so the names match the route. I'll drop `total` from `ModuleGoods` entirely. Keeping it as a field that is always zero would be worse than removing it. The end-of-list test becomes `list.size() < PAGE_SIZE` alone. The float button will show `goods.size()`, the number loaded so far, and I'll update the javadoc to say so. I could instead try to work out a total some other way, but nothing in the response supports that, and the loaded count is honest.

There is one edge case. If a category holds an exact multiple of `PAGE_SIZE` goods, the last full page still reports 3 ("load more"). The next fetch then returns an empty list, and 0 < `PAGE_SIZE` ends it cleanly, so the cost is one extra request. An empty first page still goes through the existing page-1 empty branch. Because `ModuleGoods` loses `getTotal`, I need to check every other caller. The pick page feeds probably use the same bean, and any code reading the total will stop compiling until it is fixed.

The tests should stop hard-coding titles and counts and derive them from the stub server's goods data. For the category page, that means the women's category (`category_id == 1`) sorted by id. The tests should assert that a second page of women's wear exists, and that the first page has 10 rows plus the footer and starts with the first title. They should also cover paging on to the next page and the footer text at the end. For the pick page, expected counts should be bounded by the real size of the data, and the footer should read "没有更多了" or "上拉加载更多" depending on whether the data runs out before 40.